The bind-account settings screen no longer compiles against the current shared helpers and third-party login response models. Builds fail wherever it reads the WeChat and QQ login results, forwards activity results to the QQ SDK, or turns the bound phone numbers into display strings. I want the screen to build again with its behaviour unchanged: QQ results still reach the QQ callback, an empty WeChat code still goes to onFail, and the phone bind and unbind flows still behave as before. Other screens are being fixed the same way.

The fragment uses the helpers and models as if their older shapes still held. It calls runBySafe directly on the nullable result of `event.data as? ActivityResultModel`. It reads `phone1.value` and `first().value` as properties. It reads `weichatLoginModel` and `qqLoginModel` as properties on the WeChat and QQ response models. The compiler now rejects all of these. runBySafe probably needs a non-null receiver now, `value` is probably a function on the nullable string rather than a property, and the response models probably expose their login models only through getters named `getWeichatLoginModel()` and `getQQLoginModel()`.

I adapt the call sites and leave the helpers alone, because the other screens (LoginFragment, LaunchActivity, the media and search fragments) are being fixed to match the same APIs. Adding `?.` before runBySafe keeps the old outcome: if event.data is not an ActivityResultModel, nothing is forwarded to Tencent.onActivityResultData. I still need to check that the old runBySafe also skipped a null receiver. With a single bound number, phone2 and phone3 still name the same entry. With zero numbers, neither branch runs. `value()` should give the same default string the old property gave, and I want to confirm that default.

Tests should pin down four things. A QQ activity_result event must still reach qqCallback. An event whose data has the wrong type must be ignored. An empty WeChat code must go to onFail without a bind request. A QQ result with a null model or null isValid must count as invalid.